Screens using the permission dialog's binding refer to its message and its two buttons by names that the binding does not have. They fail to compile against it. The binding should offer those names for the same views, and the existing fields should stay available to current users.

Right now PermissionDialogBinding exposes only the layout's ids: rootView, no, title, tvPermissionStr and yes. All are set in the constructor. The screens that show this dialog use messageText, noButton and yesButton instead, so the calls don't resolve. Renaming the layout ids would force a change in every caller of the old fields. Rewriting each screen to use the generated names would touch many files. So I'm adding three extra final fields that point at the same TextView instances: messageText to tvPermissionStr, noButton to no, yesButton to yes. I'm giving them a short comment saying they are aliases.

Since they are plain assignments of the same references, no new view is inflated, and a listener set through one name behaves the same as through the other. The constructor signature stays as it is, so the code that builds the binding doesn't need to change. I'm doing the same aliasing in the video detail and toolbar bindings. A test should check that each alias is the identical object to its original field.